The brochure interactor in the brochure viewer no longer compiles against the classes it builds. Many named arguments use parameter names that the view models, tracking events and shopping-list repository do not have. The favorite toggle also takes its dialog container as an unclear type `c`, while the contract now expects a `FragmentActivity`. Please bring the interactor in line with the current signatures. Every field must keep carrying the same value it carries today, so that brochure pages, offers, videos, similar brochures, tracking events and shopping-list items behave exactly as before.

Right now the interactor maps domain objects into UI and event objects by calling their constructors with named arguments. Those names no longer match. Offer overlays get `brandName`. Similar brochures get `id`, `previewUrl`, `brochurePublisherName`, `validityInfo` and `isFavorite`. Videos get `text` and `videoUrl`. The brochure view model gets `brochureId`, `validityDate`, `isFavorite`, `publisherImageUrl` and `showDaldaBex`. Page models get `verticalImageUrl`, `smallImageUrl` and `largeImageUrl`. The external-tracking event gets `onEnterLinks`, `onExitLinks` and `onPageTurnLinks`. The shopping-list deletion event gets `shoppingListItemId`, `shoppingListItemTitle` and `originalPrice`, and `addShoppingListItem` is called with `shoppingListItem` and `isUserInteraction`. Kotlin rejects a named argument the callee does not declare, so the file fails to compile. On top of that, `toggleFavorite` takes `optedOutDialogContainer: c`, imported from `androidx.fragment.app`. That type is unclear, and it no longer lines up with `BrochureContract`, where `onFavoriteMenuItemClicked` now takes a `FragmentActivity`.

The cause is a plain mismatch between call sites and declarations. The fix I want is to rename only the argument labels, never the values. `publisher` receives `offer.brandName`. `favoriteValue` receives the manufacturer name, and `coverImageUrl`, `title`, `expirationText` and `highlighted` take what the old labels held. For the brochure view model, `id`, `validity`, `isFavorited`, `publisherLogoUrl` and `showPremium` take the old values, with `showPremium` still fed by `brochure.showDaldaBex ?: false`. For the page model, `normalImageUrl`, `previewImageUrl` and `zoomImageUrl` still read image index 3, index 7 and the last image. For the tracking event, `enterUrls`, `exitUrls` and `pageTurnUrls` take the same link lists. `SimilarBrochureMapper` is being moved to the same `SimilarBrochuresViewModel` labels, `favoriteType`, `favoriteValue`, `coverImageUrl`, `title`, `expirationText` and `highlighted`, so my labels for that view model should match it. I still have to check every other constructor and method signature against its declaration before relying on these names.

I could switch these calls to positional arguments and dodge the naming problem. I prefer not to. Several of these classes have many fields of the same type, such as the String URLs, the Floats x, y, width and height, and the Long IDs. Positional calls would let a swapped field compile silently. Named arguments keep the mapping readable and checked.

One edge case needs care. `ShoppingListItemDatabaseModel` is built with a mix of named arguments and bare `null`/`false` positional ones. Kotlin only allows a positional argument after named ones when each named argument sits in its own declared position. So the renamed `expireDate` has to be the parameter at the slot `validUntil` occupied, or the trailing positional arguments will shift or be rejected. The same ordering check applies to `width` and `height` just before the first `null`.

For the favorite container, I replace the import and the parameter type with `FragmentActivity`. The override of `toggleFavorite` must match whatever the interactor's interface declares, so that interface and `favoriteRepository.privacyAwareToggleFavorite` still need a look. Presenter callers passing the activity through `onFavoriteMenuItemClicked` should line up once the contract uses the same type.

Tests should pin values, not just compilation. A brochure with `showDaldaBex` null should produce `showPremium` false. Page image URLs should come from index 3, index 7 and the last entry. The external-tracking event should carry the non-null link values for enter, exit and page turn. The deletion event should carry the item's id, title and clipping `originalPrice` under the new labels. Adding a clipping to the shopping list should pass the brochure's `validUntil` as the expiry date and set `showFeedback` to true.